The "p" format category screen, Category_Select_P, does not build against the standard AndroidX AppCompat and RecyclerView APIs. It calls toolbar, grid, scroll-listener and adapter members by short names those libraries do not publicly offer. It also imports its refresh listener and banner loader from packages the rest of the app no longer uses. The screen should compile and behave as intended: an up arrow that goes back, a four- or two-column grid with paging, and pull-to-refresh. Its sibling category screens need the same fix, so all of them stay consistent.

Today the screen sets the toolbar as the support action bar and then calls r(), r().z(true) and r().A() on it. It builds the grid with GridLayoutManager(4) or GridLayoutManager(2). It assigns the span lookup to a field named K and attaches scroll listeners through recyclerView.i(...). On refresh it clears items and calls d() on an adapter typed as j0_2. The up action is an override named s(). The intent of each call is clear from the surrounding comments, but the names are unclear. None of them match the public AppCompatActivity, ActionBar, GridLayoutManager, RecyclerView or Adapter surface, so the class cannot compile against the real libraries.

The fix is to map each call to the documented API with the same meaning. r() becomes getSupportActionBar(), z(true) becomes setDisplayHomeAsUpEnabled(true), and A() becomes show(), keeping the null guard. The override becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true, so the visible-ad dismissal in the back path stays the same. Writing K becomes setSpanSizeLookup(new ViewTypeAdapter(1, this)), still placed before setLayoutManager so the first layout uses it. Both i(...) calls become addOnScrollListener, for the m_2 listener and the PagedLayoutHolder. The adapter local becomes RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). The j0_2 import goes away. I could have added small wrapper methods with the old names, but that would keep an unreadable API alive. Calling the framework directly is clearer and matches what the other category screens need.

GridLayoutManager has no public constructor that takes only a span count, so I pass a Context. This screen already calls getApplicationContext() in both branches, so I pass getApplicationContext() there. Category_Select_D passes the activity instead. Either should work, because the context only supplies default resources. The bare getApplicationContext() statements before each assignment are redundant, but I leave them alone. I also switch DownloadErrorListener to app.appbar and BannerAdsLoader to app.ads2. I still need to check that app.appbar.DownloadErrorListener accepts (17, this) and acts as a SwipeRefreshLayout refresh listener. I also need to check that the adapter field's declared type, probably VideoAdapter2, is a RecyclerView.Adapter so the assignment compiles. m_2 keeps its import from androidx.recyclerview.widget. Its name is unclear, but it is outside this fix.

For edge cases, the null check on the action bar stays, so a null support action bar does not crash. On the first load items is empty, so the notify is still skipped, and the adapter null check still protects a refresh that happens before the adapter exists. The tablet check still chooses four columns and phones still get two. Category_Select_Q and Category_Select_D get the same translations, and ActivityDownload_F gets the same toolbar and up-navigation renames. I should build all of them together, because they share ViewTypeAdapter, PagedLayoutHolder and the moved listener and ad classes.

A test should check that the up arrow behaves like back, including dismissing a visible ad first. It should check that the grid has four columns when checkTablet is true and two otherwise, and that the span lookup is installed before the first layout. It should check that the scroll listeners fire so paging requests the next page. Finally, it should check that pull-to-refresh clears existing items and notifies the adapter, and does not notify when the list was already empty.